The share menu plugin builds its DI component by calling the Dagger-generated class straight from plugin code. This ties the plugin to how generated code is shaped. Component construction should live in the share menu DI package, with the plugin only handing over its dependency. This matters now that the plugin is being registered in the app.

Today the plugin's lazily built singleton component is created by calling DaggerShareMenuSingletonComponent.factory().create(dependency). The ShareMenuSingletonComponent interface is internal. It declares only dependencies on ShareMenuDependency and exposes shareMenuActivityComponentBuilder. I don't see a nested factory on it, so the factory() call probably doesn't match what Dagger generates for it. Either way, the plugin shouldn't have to know that shape. I could add a factory interface to the component and keep calling it from the plugin. I prefer one initializer in the di package with an init(dependency) entry point instead. Then the DI package owns how the graph is assembled, and the plugin drops its import of the generated class.

The call has to stay inside the lazy block. The existing comment still holds: the required providers must be set before first access, or reading a lateinit provider throws. A test should confirm two things. The component builds from a given ShareMenuDependency, and it hands out a working activity component builder. Registration in the app's plugin list probably needs a quick look as well.